The landscape book-detail view in the reader no longer compiles. The reading activity now exposes its book through a different holder type, and the bundle book id is available under a new accessor name. The view should follow the activity's current API, so the landscape detail page builds again and keeps showing the cover and title as before.

Right now bindCoverAndTitle types activityTxt.bookHolder as book.BookHolder. The activity has moved to app.book3.BaseBookReader, and other callers already use it, for example bookHolder.bookItem, bookHolder.readPosition and bookHolder.chapterIndex. So the declared type no longer matches. I only need the holder's bookItem for the cover and title, and BaseBookReader is probably the smallest type that has it. I'll change the import and the local's type rather than casting, since a cast would hide a mismatch. The null check stays, so without a holder the cover and title remain empty.

In the inflate path, bookIDFromBundle becomes bookId2 when bookIdValue stringifies to "0", matching BookDetailPresenter. That line is a bare expression whose value is discarded, which is odd, but I'm only renaming it, not changing behaviour. There's no logic to test beyond compiling. A quick check that the landscape detail page still shows the cover and title for a book with a holder is enough.